The Robolectric tests for the audio player cannot run because the native content library's audio calls have no shadow behaviour. Those calls cover a title's chapters, resume bookmarks, the local playback server, and per-title shuffle, repeat and next chapter. As a result, the player screen, its background service and the media buttons cannot be exercised against a served test library. I want these calls to behave like the real library for titles described in the test document, including music versus audiobook and chapters with lengths. Then playback, resuming, chapter skipping, shuffle and repeat can be covered by tests.

The JNI shadow already backs items and item data with plain Java objects, reached through integer handles from `Handles`, with `item(jarg1)` and `itemData(jarg1)` resolving them. The "Audio playback" section, though, is empty. Any audio call the player makes, such as reading chapters, asking for the resume bookmark, creating the playback server or toggling shuffle, falls through to the stubbed native method. So the audio screen and service cannot get past setup in a test.

I keep the state in one new `Playback` object per `Manager`, not on `Item`. `Item` holds what the document declares: a `music` flag, so audio titles can report `CONTENT_DESCRIPTION_MUSIC` instead of always audiobook, and the chapter list parsed by `Playback.chapters`. Resume marks, the shuffle set and the repeat set are what the user changes, keyed by item id, so they belong with the manager that owns the title. `Manager.owner(item)` reaches it from an item handle, and `ItemData` already carries `manager` and `item`.

For chapters I hand out the item's own `List<Playback.Chapter>` as a handle. `ContentChapterList_SWIGUpcast` returns that same handle, so the list and its vector view are one object. `doSize`, `doGet`, `title` and `playLength` then just read it. There is no separate list type to mirror, because the upcast only has to yield something the vector calls understand.

Bookmarks need more care. The players build them with `new Bookmark(position, chapter)` and delete them, and `delete_Bookmark` releases the handle. If `getResumeBookmark` returned the stored mark itself, a delete on the Java side would release a handle that the manager still relies on. So it returns a fresh copy, and it falls back to a mark at position 0, chapter 0 when the title has none. `setResumeBookmark` also stores a copy, so the caller can safely delete its bookmark afterwards.

The playback server comes from `Playback.serve`. It starts a local HTTP server for the item's media, and the player builds its chapter URLs from the server's `url` with `?chapter=i`. `createServer` passes on whatever licence the app's handle resolves to, and `ContentItem_getLicense` stays unimplemented. `delete_PlaybackHTTPServer` stops the HTTP server and releases the handle. It checks for null first, because the app may delete a handle that is already gone, and a second delete must not throw. For shuffle I go through `setShuffle`, because turning it on probably has to fix an order for `next` to follow. Repeat is only a set membership. `getNextPlaybackChapter` delegates to `Playback.next`, so the end-of-title and repeat rules live in one place.

The test should serve a title with three chapters starting at 0, 60 and 150 seconds, with a decoder length given per chapter URL. It should check that the screen lists those chapter titles and lengths and plays each chapter from the server URL. A resume mark set in one session should come back in the next. Toggling shuffle and repeat should be reflected by the getters and should change which chapter comes next. The server should be stopped once the player deletes it. The media-button and notification paths of the service need covering too, since they drive the same calls.